The coroutine classes, starting with RetryUntilDoneCoroutine, implement the raw Function2 type. Their invoke also casts whatever create returns to ContinuationImpl rather than to the class itself. This hides what the object really is and causes raw-type warnings. Both the declaration and the cast should say plainly what is there.

Today RetryUntilDoneCoroutine extends SuspendLambda and implements the raw Function2. Its invoke calls create with the scope and continuation, casts the result to ContinuationImpl and runs invokeSuspend with Unit.INSTANCE. create probably returns a fresh copy of this same class, so the broad cast loses information a reader could use. The raw interface also draws raw-type warnings. I parameterize Function2 as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature, so nothing else in the class has to move. I also cast to RetryUntilDoneCoroutine. The behaviour stays identical: create still builds the copy and invokeSuspend still starts it.

The same pattern repeats across many coroutine classes, including the ones with switch or ternary bodies. Each of those branches gets the same cast to its own class. Before the change I still need to confirm that every create override returns its own type, or the narrower cast fails at runtime. A test should call invoke on a RetryUntilDoneCoroutine and check that it runs the retry step as before.